In CapacityDialog, the save and delete paths copy the `form` field into a local alias `p` and read the fields through it. The alias is noise: it adds a line and a second name for the same object. Like the cleanup of similar aliases in other dialogs, the code should read the form directly. Behaviour must not change.

Right now the save routine assigns `CapacityForm p = form` and then reads `p.nameField`, `p.descriptionField` and `p.typeField` to build the message. It clones `currentMessage` and sets CAP_CODIGO, CAP_NOMBRE and CAP_TIPO. The delete routine makes the same alias only to call `p.getNameText()`. Nothing reassigns `form` between the alias and its uses, so `p` always points at the same object and adds nothing. I am replacing each use with `form` directly and dropping the local. This is the same cleanup going into DomainDialog, the terminal dialog and ItemPane.setTitleSuffix. I am not adding a getter or changing the field's visibility, because that would go further than the aim of less indirection.

Behaviour has to stay exactly as it is. The code still goes through `SecurityUtils.trimOrEmpty`, and a null or empty code still stops before any server call on save. On delete it still leaves silently, without asking for confirmation. Description and type are still sent untrimmed. A test should check that saving with a blank name makes no server call. It should also check that saving sends the three CAP_ fields with the values typed in.